When an anchor's app is closed or restarted while their live is still on air, nothing on start-up reminds them of it. The live stays open with nobody pushing to it. On launch, the home screen should notice the unclosed live and ask "您还有未关闭的直播，是否继续直播？". Choosing "继续直播" should take the anchor straight back into the push screen for that live, so they can resume broadcasting.

In the anchor flow this test covers, the member taps "开始直播" and lands in LiveVideoActivity. From there the pusher pushes, the live shows in the live list, the member chats in the room and closes it. If the app is restarted in the middle, HomeActivity starts as usual and says nothing about the live that is still on air. The only way back is through the live-authentication path. I want the home screen to check, probably through the store or server, whether the member has an unclosed live. If so, it should show a dialog that leads back into LiveVideoActivity for that live, carrying the same extras the normal start passes.

The test should pin this down inside the existing story instead of in a separate case, because the unclosed live only exists right after "开始直播". The test first follows into LiveVideoActivity, then relaunches HomeActivity with a fresh intent. It waits up to 10 for the dialog text, taps "继续直播", and follows into LiveVideoActivity again. The preview, push address, room chat and close checks then run against this resumed activity, which proves the resumed screen is fully usable. The class comment needs to describe the resume step. A dismiss choice on the dialog is worth handling too, but this test does not cover it.